TournamentGroupsActivity has redundant explicit casts. It casts the adapter click data to TournamentGroup or GameObjectResponse, and it casts the first pack level to GameLevelResponse, though the values are probably typed precisely already. These casts are noise. They trigger IDE and lint "redundant cast" warnings and would hide a real type mismatch later. Remove them without changing any navigation or level-selection behaviour.

In TournamentGroupsActivity the multi-group item click handler casts its data to TournamentGroup before it reads getGameLevelResponse().getGameLevelId(). The single-group handler casts data to GameObjectResponse before it passes it to AltazoProxy.toActivityItem. Both the single-group handler and the active-pack setup take the first entry of getLevels().getItems() and cast it to GameLevelResponse. The casts compile without any conversion, so the adapters' click listeners are probably already generic over those element types, and the levels collection probably already yields GameLevelResponse. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I need to confirm this in the adapter and PackResponse declarations. If any of them were raw or Object-typed, dropping a cast would break compilation, not behaviour.

I prefer removing the casts to suppressing the warnings. With the casts gone the compiler checks the types at these call sites, and a future change to the listener or collection types fails at build time instead of with a ClassCastException. The guards stay as they are: the null check on tournamentResponse, the currentPack null check, and the size() > 0 checks with their null fallback. No other code needs to change. A test does not add much here. What matters is that the file compiles cleanly, that tapping a group still opens the stacked detail with the right game level id, and that tapping a card still opens the card detail with the first level or null.